PermissionChecker compares against bare numbers: 0xF, 3 and 4 for the screen size class, and 0 for a granted permission. It leans on comments to explain what each number means. This is hard to read and easy to get wrong. The checks should say what they mean through the platform's own named values, and behave the same as before.

Today isLargeScreen masks the configuration's screenLayout with 0xF and compares the result to 4 for extra large and 3 for large. hasPermission compares checkCallingOrSelfPermission against 0. Both rely on comments to explain the numbers. I want the Android constants in their place: Configuration.SCREENLAYOUT_SIZE_MASK, SCREENLAYOUT_SIZE_XLARGE and SCREENLAYOUT_SIZE_LARGE, plus PackageManager.PERMISSION_GRANTED. The comments then become redundant and can go. I will add the two imports. I could keep the literals and improve the comments, but named constants document themselves and can't drift away from the values the platform defines.

Behaviour should not change. Large or extra large returns true, and every other size class returns false. A test could fake the Configuration with each size class and assert the result. It could also assert hasPermission for both granted and denied outcomes. The same cleanup pass tidies the duplicated status checks and the number parsing elsewhere, but those are separate edits.